When something is shared into ShareActivity, a content URI can resolve to a local file inside this app's own data directory, and that file is still attached. Such paths should be dropped, like other app-private streams, except the app's own cached share copy.

Right now the code logs the incoming URI and resolves it with FlipboardUtils.getImagePathFromUri. Any non-http local path it returns is then opened as a file. There is already an isAppPrivateFile check that takes a Uri, and it probably runs only on the raw incoming stream URI. A content URI can pass that check and still resolve to a path under our data directory. So I want to apply the same test to the resolved path. I wrap it with Uri.fromFile so I can reuse the helper instead of writing a second directory comparison.

The resolver itself writes share_image.jpg into getCacheDir() when a stream has no path, so I must exclude that exact absolute path. Otherwise every such share would be dropped. http and https results are left alone. When a path is rejected, I remove EXTRA_STREAM and set the path to null, so nothing further opens it. Tests should cover three cases: a content URI that resolves into the data directory is dropped, the cache copy survives, and remote URLs pass through unchanged.